The login screen's tests only check the links to password recovery and the protocol pages. The login flows themselves have no coverage. These are logging in with an SMS code (the code and its countdown), logging in with a password, and what happens when the password or code is wrong. Without this, a regression in the most important entry point of the app can slip through. I want Robolectric tests that drive the real login screen against the stub server. They should check what the user sees, what the app stores after a login, and that the next app start goes straight to the main screen.

The existing login test class extends AccountBase and uses its helpers: click, settle, text, toast, nextStarted and mmkv. So far it only exercises links such as retrieve password and the protocols. Nothing drives LoginNewActivity through an actual login. The stub server can issue SMS codes, and I can read the last one with StubServer.lastSmsCode. That means the code path can be tested end to end without faking the network layer.

Every login scenario starts the same way. I build the activity, type a phone into edit_username, and tick cb_view_protocol, because login presumably refuses to proceed without the agreement. I'll add a small open(phone) helper and a type helper for EditText fields. That keeps the tests readable without adding anything to AccountBase, which the other account tests share.

The first test covers the code path. After tv_get_verify is clicked, the button should be disabled and read like "Ns后获取". I check that with a regex so the exact second doesn't matter. Advancing the main looper by 60 seconds should restore "获取验证码" and re-enable the button. Then I type the real code from the stub, check that btn_login is enabled, and log in. The started intent should target MainActivity with hasPassword "1". I also check that MMKV holds the user_info parcelable with the right mobile and a non-empty token, and that the JPush alias equals the user id. I reset the alias first so a leftover value can't make the check pass. To pin down the "next start" behaviour, I set is_agree_protocol, launch SplashActivity, and idle past its delay (1600 ms). The next started activity should be MainActivity. I'd rather test it through the splash than read a flag, because that is what the user actually experiences.

The second test covers password mode. tv_change_to_pwd toggles between "密码登录" and "验证码登录", and tv_forget_pwd becomes visible in password mode. The password goes into the same edit_verify_code field. This seems to be how the screen reuses the input, and I should double-check that against the layout. After logging in, I open a fresh LoginNewActivity. It should prefill the phone, still be in password mode, and have tv_get_verify GONE. That proves the mode and the number are remembered.

The third test covers failures. A wrong password, 654321, should toast "账号或密码错误". I'm assuming the stub's password for 13800000001 differs from this value; if the stub changes, this test is the one to update. Then I switch back to code mode, request a code, and type a code guaranteed to differ from the real one. I pick 111111 if the real code happens to be 000000, and 000000 otherwise, so the test can never type the correct code by chance. The expected toast is "验证码错误或已过期". Beyond the messages, the important invariants are that nothing was started, the token key stays null, and the activity isn't finishing.

The imports grow to cover CheckBox, EditText, UserInfoResponse, StubServer and SplashActivity. Probably the stub server and AccountBase need to support lastSmsCode, password checks and the clean MMKV state between tests, so I'll verify those exist before relying on them.